Generated condition classes give wrong answers for byte-array (hex) fields. A condition such as "CODE = AB" or "CODE is blank" on a HEX field never matches, whatever bytes the record holds, and "not equal" and "not blank" always match. The field's bytes should be compared as text, one character per byte, so that a field holding A, B and zero padding equals "AB" and an all-zero field counts as blank. Separately, a column name or value containing a double quote or backslash produces generated source that will not compile; such conditions should generate correctly too.

In every comparison method that the generator writes into mBody, the AS400ByteArray branch does the same thing as the AS400Text branch: it calls fieldValue.toString().trim() and compares that through the collator. For a text field that is fine, because the value is a String. For a byte-array field the value is a byte[], and toString() on an array gives the type-and-identity form, not the contents. So blank, equal, greater, less and their negations all compare against a string that has nothing to do with the record. Blank and equal can therefore never be true, and not-blank and not-equal are always true.

The fix is to turn the bytes into a String before trimming. I want each byte to become exactly one character, with no decoding step that could fail or merge bytes, so I'll build the string with ISO_8859_1, which maps every byte value straight to the char of the same value. That keeps the rest of each branch unchanged: trim, then the same collator compare with the same operator. I'll use the fully qualified java.nio.charset.StandardCharsets name in the generated text so that I don't have to touch whatever imports the generated class header carries. I'll also extend the comment above the blank method so it says how a byte array's text is formed.

Trim matters here. It strips characters at or below the space, so zero padding at the end of a fixed-length hex field disappears: A, B, 0, 0 becomes "AB", and four zero bytes become the empty string and count as blank. Bytes that map to other characters stay and take part in the comparison, which is what a user comparing against a literal value would expect.

The second problem is in how the condition data is put into the generated source. columnStr and valueStr wrap each column name and value in double quotes with no escaping, so a quote or backslash in either ends the literal early or starts an escape, and the generated class doesn't compile. I'll escape backslashes first and then quotes; doing it in the other order would double the backslashes added for the quotes. The field-index loop also pastes each column name into an equals(...) literal. Rather than escape it a third time, that check can refer to columnNames[i] with the index written as a number, since the generated code probably already declares a columnNames array from columnStr. I still need to confirm that the array is declared and in scope at that point in the generated method. That leaves one place that quotes the names, not two that have to agree.

Nothing else in the generator needs to change for this. The text, packed and zoned branches keep their existing behaviour, and the relationships handling is not involved. The neighbouring UI changes in the database page and the dialogs are unrelated clean-ups and don't depend on this.

A test should generate a condition class for a file with a HEX 4 field, combining an equality condition with "AB" and a blank condition with OR. Then it should check that a record holding A, B and two zero bytes is valid, that an all-zero record is valid, and that X, Y and two zero bytes is not. That fixes both the byte-to-text mapping and the effect of trim on zero padding, and it would fail against the current toString() behaviour. A further check with a quote in a condition value would cover the escaping.